The imports at the top of the job test base class are scattered. Robolectric, JUnit and project imports are split across several groups, and one project import sits after the backend imports. The imports should be grouped and ordered consistently so they are easier to read and produce fewer diffs.

Right now the import block mixes styles. RuntimeEnvironment and SharedPreferenceHelper come first, before the Gson imports. The JUnit and RobolectricTestRunner imports sit below the java.net and java.nio group. AppConstant trails after backend.BackendServer and backend.Store. Nothing is broken, but the order looks accidental, and any tool that reorders imports will keep touching this block.

I'll regroup without changing which classes are imported. The com.* imports go first, sorted, with AppConstant next to SharedPreferenceHelper. Then the org.junit and org.robolectric imports as one group. The java.* group stays where it is, and backend.* stays last. The set of imported names stays identical, so behaviour and compilation are unaffected, and the class body doesn't change. No test changes are needed. The check is simply that the test suite still compiles and runs as before.